Some local names in the downloader service and the audio cache service are unclear or misleading, which makes the code harder to follow. In the downloader's cancel handling, the cancel request's timestamp is held in a one-letter variable right beside the running request's `timestamp`, so the comparison is easy to misread. The downloaded file's absolute path is stored under a name that suggests a decoded directory. In the cache service, URL parameters are named after file names or images. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the cancel branch of `FileDownloader`, the service reads the FROM_URI and TIMESTAMP extras and builds `goodTimestamp`. It is true when either timestamp is zero or when the cancel's timestamp is at or after the running `timestamp`. The cancel's value sits in a variable called `t`. Next to the field `timestamp`, the expression `t >= timestamp` makes the reader work out which side is which, even though the comment above it already describes the rule with an example. I'll rename it `cancelTimestamp` so the condition reads the same way the comment does. Further down, once `downloadedFile` is non-null, its absolute path goes into `decodedToDir` and is then sent as the TO_PATH extra. The value is neither decoded nor a directory, so `toPath` fits the extra it feeds.

I'm renaming rather than restructuring on purpose. The null-URI and empty-URI handling, the `goodTimestamp` condition, the broadcast action, the categories and the extras all stay exactly as they are. Every occurrence of the old names has to change together, and no other logic is touched. Both variables are locals, so nothing outside their methods refers to them.

The same cleanup goes into `AudioCacheService`. The status listener and its broadcast helper take `url` instead of `toFileName`. The cache accessors take `url` instead of `imageUrl`. There, `saveIfChanged` drops an unused `startTime`, and `onBind` returns the binder directly, so its unchecked-warning suppression goes away. Since behaviour shouldn't move at all, the useful tests are existing ones. Cancels with timestamps before, equal to, after and zero relative to the running request should still be ignored or honoured as before. TO_PATH should still carry the downloaded file's absolute path.